StoragePermissionHelper does not line up with the permission callback types the rest of the code now uses: its pending-callback field and the object it stores for the deferred QR-code save still use the old names. Move it onto the current callback types so the share-digest permission flow builds and keeps working.

Right now StoragePermissionHelper keeps the deferred work in a companion field typed as PermissionAction. When PermissionUtils.hasPermissions says the storage permissions are missing, it stores a PermissionRefreshCallback built from the ShareDigestDialog and position, then calls requestPermissions with code 16. Other permission helpers, such as GoodBookPermissions, are moving to PermissionUtils and to ActionCallback-style pending callbacks. This helper therefore probably no longer matches the types that exist. I retype pendingCallback as ActionCallback and create a DigestRefreshCallback there. I'm not adding an adapter to keep the old names alive, because the neighbouring helpers point to one shared callback type.

The granted path, dialog.saveQrCode(position), stays the same, and so do the request code and the permission array. Still to check: that DigestRefreshCallback implements ActionCallback and calls saveQrCode with the stored position, and that the result handler invokes the pending callback correctly. A test should pin down that granting permission after the request still saves the QR code for the original position.